In the meeting chat screen, two things are wrong. A message sent to everyone goes out with target 0, but the local chat history records it as addressed to whatever user nSrcUserID holds. The room-wide "enable chat" toggle also overwrites the public-chat permission flag. The history should show such messages as going to everyone, and the two permissions should stay independent.

When the user sends a message, the code calls ChatMsg with destination 0L, meaning everyone, and labels the entry chat_rescve_all. It then builds a ChatMessage for the local history with nDstUserID set to the activity's nSrcUserID field, so the history disagrees with what was actually sent. Probably this makes the message appear in some private conversation thread. The fix is to record 0L as the destination, matching the ChatMsg call, and to reword the comment so it no longer describes the mismatch.

OnRoomEnableChat writes its value into bEnablePubChat, the same flag that public-chat toggling uses. A room-wide disable followed by a public-chat change can therefore leave the wrong state. I want to store it in its own this.bEnableChat field. Only this file changes, and the field declaration is not among the shown lines, so I still need to confirm it exists. I also need to confirm that recheckPermission consults both flags. A test should check that a sent message's history entry has nDstUserID 0, and that toggling room chat leaves bEnablePubChat untouched.